The noise reduction workflow screen cannot be built as it stands, and its parts disagree about where the noise sample lives. The screen looks up the sample in one store, under a project-manager key. The code that loads a picked range, starts the preview and processes the clip uses a different store, keyed by the current project directory. So a sample that was just picked or recorded may never show up, and preview and processing may not see the same bytes as the screen. The screen, its buttons and the processing step should all share one cached noise sample for the open project.

Today refreshSampleState asks NoiseProfileStore for cached bytes under EZAudioCutMTAPP.instance.prjManager.getNoiseSampleKey(). It then locks on that class to read cachedBytes and turn the length into a frame count, dividing by 4. The rest of the workflow now goes through app.clip.NoiseSampleStore and keys everything by EZAudioCutMTAPP.instance.editState.getProjectDir(). PreviewRunnable writes cachedKey and cachedBytes there after a load. WorkflowClickListener.startPreview reads from there. ClipProcessDelegate reads the sample from there when it processes. While the screen uses the old class and key, a sample stored by PreviewRunnable is probably invisible to refreshSampleState, so the screen would keep showing the empty state right after a successful load.

The core fix is to point this activity at the same store and the same key as the others. The import moves to app.clip.NoiseSampleStore, the lookup uses editState.getProjectDir(), and the synchronized block locks on NoiseSampleStore.class. PreviewRunnable swaps the key and bytes while holding that same lock, so the frame count is computed from a consistent pair. I could add a translation layer or keep a second cache in sync, but either would leave two sources of truth. Everything else has already agreed on project-dir keying, so this screen should too. I also update the header comment and the onCreate comment so they name the new store. The header still speaks of the project manager's noise-sample key, and I should check whether that wording needs updating as well.

A few smaller things block compilation. WorkflowClickListener sits in app.ralletia and starts the range picker with NoiseReductionWorkflowActivity.NO_REQUEST. That constant is private, so it has to become public. onActivityResult handles only that code, so the listener must pass exactly this value, not its own copy. The action bar call getSupportActionBar().g() has an unclear name; what it should do here is hide the bar, so I call hide(). For the playback progress post, I import ProgressUpdateTask directly from RMRecordInfo and no longer qualify it through the outer class. Behaviour there does not change.

Edge cases: getCachedBytes can return null when there is no sample or the key belongs to another project. That must keep producing the no-sample branch. The frame count reads NoiseSampleStore.cachedBytes inside the lock rather than the local pcm, so a concurrent swap cannot leave a half-updated view. It falls back to 0 when cachedBytes is null. The divide by 4 matches the 44.1 kHz stereo 16-bit format that startPreview assumes for playback.

Other places that still mention NoiseProfileStore or getNoiseSampleKey need a look, since this screen should not be the last caller of either. The layout and string resources used here, such as nr_sample_duration_format and the step strings, should stay as they are.

A test should store a sample the way PreviewRunnable does, under the project directory, and then check that refreshSampleState shows the duration, with a frame count equal to the byte length divided by 4. It should check that the screen falls back to the empty state when the cached key belongs to another project. It should confirm that the range buttons start the picker with the request code the activity accepts in onActivityResult. It should also confirm that preview and processing see the same bytes as the screen.